Watching a rewarded video to the end currently earns both the completion reward and the skip reward, because the close that follows completion also pays out. A completed video should earn only the completion amount, and closing early should earn only the skip amount.

Right now onRewardedVideoAdClosed always calls onskip() and reloads, and onRewardedVideoCompleted calls oncomplete() and reloads. Since a completed video is always closed afterwards, the user gets both awards. I'll keep a boolean field on the activity that the completion callback sets to true. The close callback then calls onskip() only when that flag is false, and it always clears the flag so the next video starts fresh. I'd rather do this than stop calling onskip() from the close callback, because the close callback is the only signal that a video was skipped. Both callbacks keep calling loadRewardedVideoAd().

I'm also adding onDestroy so it calls mRewardedVideoAd.destroy(this) before super.onDestroy(), which releases the ad when the activity goes away. The test expectations have to drop to the single-award range. A test should fire completed then closed and check that the points don't change. It should then fire closed alone and check that exactly the skip amount is added.